The binding classes pass their layout as a raw integer literal. ActivityInApp22Binding uses one in both inflate paths and in bind. Nothing ties such a number to a named layout, and nothing checks it against the generated R class. If resource ids are renumbered, the binding can inflate the wrong layout, or bind can reject a view this class inflated. The bindings should refer to their layouts by name.

Right now ActivityInApp22Binding passes 2131492897 to inflateInternal in both inflate overloads and to bind. The comments say the id in inflate must match the one in bind, and they note that ActivityInAppBinding is a near twin with its own id (2131492896). A bare number gives no hint which layout it means, so copying code between these two classes could easily carry the wrong id across. It would also go stale if the resource table shifts. I'll use ai.chat.bot.assistant.chatterbot.R.layout.activity_in_app22 in all three places. Then the compiler checks that the layout exists, and the value always tracks the current build.

I could have added a local constant for the id, but then someone still has to keep the number right by hand. The R reference avoids that. I'll fully qualify it, since I'm not sure R is imported in this file. The same change belongs in ActivityInAppBinding, FragmentAiWriterBinding, ActivityImagesHistoryBinding, FragmentEmailBinding and ActivityImageGeneratorBinding, and probably in the other binding classes that use raw ids. A test should pin down two things: a view from inflate goes back through bind and gets this binding type, and a view inflated from the activity_in_app layout is still refused.